The tab settings screen crashes if the user leaves it while a confirm request is still running, because the request's success or error callback then touches an activity that is gone. The screen also cannot be recreated by the system, since it lacks a no-argument constructor.

At the moment the request callback's onSuccess calls getActivity().finish() directly. onError casts getActivity() to NautilusActivity and then passes getActivity() again to showErrorDialog. If the fragment is detached before the response arrives, for example because the user backed out or rotated, getActivity() returns null and both paths throw. Separately, the fragment has only the NautilusTabSettingsFragment(int tabs) constructor, so Android's fragment restore, which needs an empty public constructor, will fail.

I'll add a public no-arg constructor that just calls super(). mTabs then keeps its default, so restoring through the arguments bundle probably still needs a look. In the callbacks I'll null-check the activity. In onError I'll reuse the already-cast local, so one value is both checked and used. The alternative is cancelling the request on detach, but that is more intrusive than simply ignoring late results. A test should deliver both callbacks after detach and expect no exception.